Across the activities and the adapter, every view lookup is wrapped in an explicit cast such as (ListView) or (TextView). These casts are noise that the build tools flag as redundant. The goal is to drop them everywhere while keeping every lookup and every behaviour exactly as it is.

In RouteList, the activity's onCreate looks up R.id.listRoutes with an explicit (ListView) cast, and so does the onStart override inside the class. The same pattern shows up in InPlaceFilterLines, FilterLines, StationDetails, LineDetails, Service and the SpAdapter switch listeners. Once findViewById is generic over View (compiling against API 26 or newer), the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it. I'll probably confirm the compileSdk and support-library level before relying on the inference.

I'm simply dropping the casts, not introducing a helper or view binding. That keeps the edit mechanical and touches no logic. The same IDs and the same declared types stay in place, so a wrong-type view would still fail at the assignment, just as it does now. Casts on other calls stay, such as the InputMethodManager from getSystemService and (View) on the parent. No behaviour changes, so a clean build plus opening each list screen is enough of a check.